IAX full frames read from the middle of a receive buffer come out with the wrong information elements. Element scanning ignores where the frame starts inside the byte array. It reads from the start of the buffer and stops short of, or past, the frame's real end. So any datagram whose frame sits at a nonzero offset gives garbage or missing elements. Parsing should find the same elements wherever the frame sits in the buffer. Encoding must keep working with the current Frame base-class fields.

Today the IAX parse path builds a FrameHeader from frame and offset, which is correct. The element loop then starts n at 12 and runs while n < length, passing length as the bound to Element.parseElement. Both values are relative to the frame, but they are used as absolute indices into the array. When offset is 0 this happens to work. With any other offset we read header or unrelated bytes as elements, and the end bound is wrong too. The fix is to start at offset + 12 and use offset + length as both the loop limit and the bound. Copying the slice into a new array would also work, but it costs an allocation per frame, and FrameHeader already takes an offset. The ControlFrame element loop has the same bug and needs the same correction.

The caller now reads frame.srcCallNo, frame.dstCallNo and frame.frameType, so the base Frame fields are probably being renamed along with this. encodeElements therefore has to read srcCallNo, dstCallNo, oSeqNo and iSeqNo instead of the old names. The byte layout stays as it is. A test should parse one encoded IAX frame at offset 0 and again after a few leading junk bytes, and check that both give identical elements. It should also check that bytes after offset + length are never taken as elements, and that encoding then parsing round-trips the call numbers and sequence numbers.